The minor-protection rules screen, opened from registration, mentions the privacy policy in section 7, but nothing checks that it links anywhere. Section 7 should read as one paragraph, with the privacy-policy label inside it as a tappable link. Tapping it should open the privacy policy URL outside the app. The auth test should prove this, so a regression in this legal link during sign-up is caught. The membership agreement's section 8 gets the same check.

Today the auth test opens the minor-protection screen from registration, asserts that the header exists, and closes it with "×". It never touches the privacy reference in section 7. Section 7 is meant to be a single text with an inline link, so the link is not its own text node that onNodeWithText could tap. It is probably a clickable child of the paragraph node, which only shows in the unmerged tree. So I match a node with hasClickAction() whose parent hasText the section-7 prefix string, minor_protection_section_7_p1_prefix. I pass useUnmergedTree = true, or the link annotation is folded into the paragraph and cannot be found. A plain performClick would hit the centre of the paragraph's bounds, not the link span, so I invoke SemanticsActions.OnClick directly.

For the check, Robolectric's shadowOf(rule.activity).nextStartedActivity records the intent that was started. I compare its dataString with legal_privacy_url. This pins down the exact URL, not just that some activity started. The check must come before "×", while the screen is still up. The rest of the registration flow stays as it is. I need imports for SemanticsActions, hasParent, performSemanticsAction and shadowOf. The same pattern goes into the subscription test for membership-agreement section 8. If the string splits into prefix and label differently, the hasParent match needs another look.